CollageEditor is out of step with the classes it uses. It still refers to an image drawable's load state, the renderer's loaded source, a "pending" check on EditorManager, a string helper for the blend picture, and the old font manager with its font list and availability flag. Those members have been renamed or replaced, so the collage editor no longer lines up with the current editor session, drawable, renderer and font store. It should use the current names and the current font store. Background images, filter application, blend pictures and the text font fallback should all keep working as before.

CollageEditor touches several collaborators whose shape has moved. When the background image path changes, it resets a state field on the ImageDrawable before setting the source URI and updating tiles. When changes are applied, it only updates the renderer's tiles if the renderer holds a source. When a filter is applied to one photo or to all of them, it calls `reloadImage()` only while EditorManager is not busy, and otherwise calls `updateSizeFromBitmap()`. New collage photos copy EditorManager's blend picture if it has text. For a text renderer, the editor looks up the stored font id in the font list and resets the display mode and source id depending on that font's state.

The drawable's state field is now `mode`, and the renderer's source field is now `sourceRenderer`. The EditorManager query I need is `isProcessing()`, and the fonts come from `CloudStoreManager.getInstance().getStoreFonts()` as `UserFontEntry` objects. I map each old reference onto its counterpart, and the surrounding logic stays as it is. Setting `drawable.mode = 0` before `setSourceUri` keeps the reset-then-load order. The reload-versus-resize branch in both filter paths, single and apply-to-all with cloned settings, keeps its shape and only swaps the predicate. I still need to check that `isProcessing()` on EditorManager means what the old pending check meant, because a reversed meaning would make the filter path reload while work is in flight.

On the blend picture, EditorManager now declares `blendSource` as a nullable String that starts as null. `ObjectUtils.isNotEmpty` is the natural test here: a null or empty value leaves the item's own `blendSource` alone, and a non-empty value is copied. The target field on MaskedImageView is a String, so the assignment type checks. I prefer this general helper to the string-decoding utility because it states the intent directly.

For the font fallback, a `UserFontEntry` does not expose a path field, so I match the stored id against `FontHelper.getPath(candidate)` and keep the first match. The condition that triggers the fallback becomes `font.isLocked()`. When the id matches an entry the store reports as locked, the renderer switches to display mode 2 and its source id is reset. If no entry matches, or the id is empty, nothing changes. I want to confirm that `isLocked()` describes the case where the renderer should fall back, since this condition decides when a user's chosen font is replaced. Other callers in the project that still use the old font manager probably need the same move, and that still needs a look.

A test should cover these points. Applying a filter while EditorManager reports processing should resize from the bitmap and not reload, and otherwise it should reload, for both the single and apply-to-all paths. A null or empty `blendSource` should not overwrite an item's value. A font id matching a locked store entry should set display mode 2 and reset the source id, while an unmatched id should leave the renderer untouched. Changing the background path should reset the drawable's mode to 0 and set the new URI.